Empty-string checks across the app go through a helper called StringUtils2, an unclear name that sits beside the usual StringUtils. Callers should use one consistently named StringUtils utility for these checks, so the codebase is easier to read and nobody wonders which helper to pick.

Right now this fragment imports com.evnonix.utils.StringUtils2 and calls StringUtils2.isEmpty on the trimmed plate number before it checks the length. Many other classes do the same thing: caches, activities, adapters and fragments all guard JSON strings, URLs, icons and user input with StringUtils2.isEmpty. The "2" suffix says nothing about what the class does. I want every caller to use com.evnonix.utils.StringUtils. I am renaming the helper instead of adding a second entry point or a wrapper, so there is only one class to look for. It probably still needs a check whether the Android TextUtils or an Apache StringUtils import clashes with the name in any file.

Behaviour must not change. Callers pass trimmed input, possibly null cache strings, or nullable bean fields, and the isEmpty semantics have to stay exactly the same, null handling included. In this fragment an empty plate must still show "请填写车牌号！" and return early. Every import and call site across the project has to move together, including files I have not opened yet, or the build breaks. A unit test on StringUtils.isEmpty should pin down what it returns for null, "" and a non-empty string.